This screen shows the stored financial card in two situations: when the device is offline at startup, and when the online request fails but a cached copy exists. The code that reads the cached status, fills the card list and writes the three totals with a localized currency name exists twice. The two copies already differ in small ways, and a later fix to one could easily miss the other. Both situations should show the cached card in exactly the same way. The comment above the key handler should also describe what that handler really does.

The activity has two paths that fall back to cached data. At startup, with no network, it checks `db_handler.isFinancialTableEmpty()`. If the table has data, it reads the `FinancialStatus`, builds a new `FinancialCardAdapter` on the list and fills `totalBalance`, `totalDebit` and `totalCredit`. If the table is empty, it shows an alert whose OK button closes the activity. The task's failure branch does the same cached read and then shows the something-went-wrong toast. Both paths map "JOD" to `R.string.jordanian_dinar` and "NIS" to `R.string.sheckle`, and any other code is shown as received. The startup copy first writes the raw totals and then overwrites them with the currency suffix. The task copy writes only the suffixed form. So the text on screen ends up the same, but the two blocks read differently.

The problem is duplication, not wrong output. Any change to how the cached card is displayed would have to be made twice, and the copies have already begun to drift. I will move the block into one private method on the activity and call it from both branches. The method uses `FinancialCardListActivity.this` implicitly through `this`, because it is an instance method on the activity. The emptiness check and the follow-up behaviour stay at each call site, since they really differ: one path shows the alert, the other shows the toast. I considered passing the `FinancialStatus` in as a parameter, but both callers read it from the same handler right before display, so a method with no arguments is simpler. I am keeping the redundant raw `setText` calls from the startup copy. They are harmless, and dropping them is a separate cleanup.

Edge cases stay as they are. A currency other than JOD or NIS is still appended unchanged. If `getCurrency()` returns null, the `equals` call would still throw, exactly as both copies do now. Keeping the same behaviour here is deliberate; this refactor is not the place to change it. The method runs on the UI thread in both callers, startup and the task's post-execute branch, so calling it from either place is fine.

Separately, the Javadoc on `onKeyDown` claims that any key press finishes the activity and consumes the event. I need to read the handler body. The similar handlers in sibling activities start with a `keyCode != KeyEvent.KEYCODE_BACK` check, which suggests this one probably finishes on back only and leaves other keys to the default handling. If the body here matches, I will change the comment to say that. The same stale wording appears in other activities, so their comments should be corrected to match as well.

A test should check that the offline startup path and the failed-fetch path produce identical list contents and identical total strings for the same cached row. It should cover a JOD row and an NIS row getting localized names, and an unknown code passing through unchanged. It should also confirm that an empty table at startup still shows the closing alert, and that a failed fetch with an empty table shows only the toast.